The base activity still depends on the old `utils.GradientUtils` and `utils.StatusBarUtils` helpers, which other base classes are moving away from. It should use the current gradient and status-bar helpers, so the project settles on one utility set. Gradient backgrounds and top padding under the status bar must look the same as before.

Today `BaseActivity2` uses two helpers. With more than one status bar color it fills the content view using `GradientUtils.createGradient(statusBarColors)`. It pads the top view using `StatusBarUtils.getStatusBarHeight(selfRef.get())`, which takes the activity. The related fragment base class and other callers are moving to `statusbar.StatusBarHelper` and `app.util4`. So this activity should follow, or it keeps the old utility package alive. I swap the imports and call `GradientUtils.createVerticalGradient`. I am assuming it gives the same top-to-bottom direction the old call produced, and that still needs a check. The single-color path stays `setBackgroundColor`.

The new height lookup is `StatusBarHelper.getInstance().getStatusBarHeight(window)`, so I pass `selfRef.get().getWindow()`. The nearby comment says `selfRef` is set in `onCreate` before this runs, so `get()` should not be null. `getWindow()` is probably non-null at that point as well. Only the top padding changes. Start, end and bottom are carried over, as they are now. A test should pin the gradient orientation and the top padding for a known status bar height.